In UnitConverter, the volume and weight conversion functions name their local results as if they were distances. That is a copy-paste leftover from the distance converters, and it misleads anyone reading or extending them. The local names should describe what each function actually computes. Results and public signatures must stay exactly as they are.

In UnitConverter, convertLitresToGallons, convertGallonsToLitres and convertKilosToPounds each store their intermediate result in a local called distanceInGallons, distanceInLitres or distanceInPounds. Those names are probably copied from the distance converters such as converMilesToKm. They are wrong because the values are volumes and a weight. I'll rename them volumeInGallons, volumeInLitres and weightInPounds.

This is purely a naming fix. The arithmetic stays the same: multiply by 0.26417, divide by 0.26417, multiply by 2.2046. The US-locale DecimalFormat patterns also stay the same, including the "#.###" in convertGallonsToLitres, which keeps three decimals rather than two. I'm deliberately not touching that precision difference or the misspelled converMilesToKm here. Renaming a public function would ripple to its callers and doesn't belong in a local-variable cleanup. The locals are function-scoped, so nothing outside these bodies changes. Existing tests for these conversions should keep passing unchanged. If there are none, a quick check that each function returns the same rounded values as before would pin the behaviour down.